The debug-build flags are read from a config holder named `AppConfig2`, which says nothing about what it holds and sits next to an unrelated `AppConfig`. Every place that checks for a debug build should read from one clearly named environment-config holder, without changing any debug or release behaviour.

In this chat module, when the chat container is INVISIBLE, incoming messages are dropped and the pending buffer is left alone. A log line is written only if `AppConfig2.isDebug` is true. The same `AppConfig2` flags (`isDebug`, `debugEnabled`, `DEBUG`, `APPLICATION_ID`) are read all over the app: startup tasks, login, game activities, the room switch manager, publish helpers. The name hides what the holder is for, and it is easy to confuse with `AppConfig`, which this file also imports. I'm renaming the holder to `AppEnvConfig` and keeping every member name, so each call site changes only its qualifier. Moving the flags into `AppConfig` would mix build-environment data with app settings, so I'm not doing that.

This has to be done in every file that references the holder in the same change, or the build breaks. The declaration itself has to be renamed too, and I still need to check that nothing reaches the old name through reflection or a proguard keep rule. No behaviour should change. A test should confirm that the invisible-container path still returns early and leaves the pending buffer as it is, and that the log appears only when the debug flag is on.